On first launch the main screen never asks for location permission. The stored "already asked" flag is set to true just before it is read, so the explanation dialog cannot appear. Also, the location client keeps running after the screen is destroyed. Users should be asked once on first launch, and location updates should stop when the screen goes away.

In onCreate, right after goPage(0), the code stores "dingweimain" as true and only then reads it back into dingweimain. The `if(!dingweimain)` branch that builds the location-permission AlertDialog is therefore dead. The fix is to drop that unconditional save, not to flip or remove the check. The flag should probably be set only once the user has answered the dialog, which the dialog's button handlers appear to do. I still need to confirm that the cancel path also stores it. Separately, onDestroy stops the socket and clears the handler but leaves locationClient running. I'll call stopLocation and onDestroy on it, guarded for null, since it may never have been created.

Tests that expect the update dialog to appear straight away will now see the permission dialog first. Those tests need to seed "dingweimain" as true beforehand. A test should also pin down the first-launch sequence: the title reads 位置权限申请, pressing btn_quxiao stores the flag, and after that the update dialog shows.